When a user opens the archive picker on a checked-report item in the home list and the item is rebound to a different report before they confirm, the wrong report gets archived. The newer report bound to the view is archived, not the one the user was looking at. Archiving should always apply to the report that was showing when the picker opened.

Right now HomeCheckedItemView$2 holds only the view and the ProgressDialog. When the pick happens it reads this.view.report.vin each time it needs the report. That covers the sample-VIN check through Samples.isSampleVin, the getAutoReportHelper().getReport call for samples, and asyncPatchReports with the ARCHIVED replace operation for real reports. Because view.report is read lazily, recycling or rebinding the item while the picker is open changes which VIN is used, and the newer report is archived. The comment there even admits this. The fix is to capture view.report into a final field in the constructor, which runs when the picker opens, and use that field everywhere the VIN is read.

I keep going through this.view for services, since those don't depend on binding. The nested classes HomeCheckedItemView$2$1 and $2$2 get this enclosing instance passed in. They probably still read view.report if they touch the report, so they need a look, and should probably use the captured field instead. The comment should describe the new behaviour. A test should open the picker and rebind the view to another report before picking. It should then check that isSampleVin, getReport and asyncPatchReports all receive the original VIN, for both sample and non-sample reports.